The home-feed test opens the main screen itself. It sets the location, opens the home activity, pulls the list and waits for the first page, all inside its own private helper. New tests for the feed's filters and header lists need exactly the same setup, and copying it into each test would drift. The tests also run on Robolectric's default small screen, where some of these screens' lists have no room to lay out. I want the feed test to use a shared way to open the feed, shared cleanup, and a realistic phone screen size.

Today the feed test keeps an ActivityController<HomeActivity> in a field. Its openHome(city) helper does several things in order: it sets the "baidu.location" system property, allows location, opens home through HomeTestSupport, and runs the started location service. It then finds the "home_tab_0" fragment, pulls down the swipe layout and waits until the adapter holds more than two items. The tearDown clears the property and destroys that one controller. The chat-opening check reads the next started activity from controller.get().

More home tests are coming: filtering, newcomers, verified members and the featured lists. Each needs this same opening sequence, and some open a second screen on top of home. So I am moving the sequence into HomeTestSupport as openFeed(screens, city). It returns the home tab fragment, not the list, because other tests need the tab's own views, such as the filter button, and its activity. A companion close(screens) clears the location property and destroys every screen, last opened first. A list of controllers fits better than a single field, because tests that push further activities can add them to the list and get cleanup in the right order.

In this test the field becomes a List<ActivityController<?>>, and tearDown delegates to close. The test pulls the RecyclerView out of the returned tab. For the chat check it uses shadowOf(tab.getActivity()), since there is no controller field any more. With that, the HomeActivity and Robolectric imports are no longer needed here.

One subtlety is the wait condition. The shared helper waits for at least two items rather than more than two. Feeds in other tests may legitimately hold only the header and footer at first, and they can wait for cards on their own terms. This test then asserts ten cards right away. That assertion probably still holds, because the await completes only after the first page arrives, but I should confirm that the page lands in a single adapter update rather than trickling in.

The screen size also needs fixing. Robolectric's default is 320x470dp, which leaves some of these lists no room. I am defining a PHONE qualifier string, "w360dp-h780dp", in the support class and applying it with @Config on every home test class, so they all run at one shared, realistic size. What the test should pin down stays the same: the first page has ten cards with the newest first, and tapping chat starts ChatBoardActivity addressed to the first card's uid.